On the audio screen, if a download fails (for example when offline), the app treats the file as present, so tapping play again never retries. The download progress bar also shows nonsense, and streams and media players are left open: stopping or reinitialising playback, or leaving the screen, never frees the old player. A failed download should be retried on the next tap, progress should be accurate, and resources should be freed.

The download loop adds each byte's value to `t` instead of counting bytes, then sets the progress to `t/file_size` using integer division, so the bar is wrong. The `BufferedInputStream` is never closed, and the `FileOutputStream` stays open if `write` throws. `onPostExecute` sets `mojood=1` unconditionally, so after a failed download the screen believes the file exists and never downloads again. `initMediaPlayer` creates a new `MediaPlayer` each time without releasing the previous one, and nothing releases the player when the activity is destroyed.

I'll count bytes with `t=t+1` and set the progress to `t*100L/file_size`. The long multiply avoids overflow, and the result is a percentage, which probably matches a progress bar with a maximum of 100. I'll close `bis` after the loop and close `fos` in a `finally` block. Instead of trusting the task's result, I'll only set `mojood` when the file at `PATH_TO_FILE` exists. `initMediaPlayer` should release any existing player before creating a new one, and `onDestroy` should release the current player. Tests should check two things. First, after stop, the player that was stopped reaches the END state. Second, after an offline tap finishes loading with no file on disk, another tap shows the loading layout again.